In SavedAdapter, the view holder creation and binding code carries needless clutter. Each branch of onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. The AdCardViewHolder branch of binding casts the holder to a local that is never used. Static analysis flags these, and they make the adapter harder to read. I want the adapter tidied with no change in behaviour.

In onCreateViewHolder, each of the three branches inflates its layout: card_saved, card_ad_saved, or banner_ad_saved for any other view type. Each branch then assigns a new SavedCardViewHolder, AdCardViewHolder or AdBannerViewHolder to a local called result and returns it at once. Returning the constructor call directly is equivalent and removes the redundant-local warnings. In the binding method, the AdCardViewHolder branch has a comment meaning "ignore for now". It also casts the holder to holder0, which is never read. Since ad cards are deliberately not bound yet, I drop the unused cast and keep the comment, so the intent stays visible and the branch stays an intentional no-op. Removing that branch instead would be wrong: an AdCardViewHolder would then fall through to the AdBannerViewHolder check, which would make the intent less clear.

The banner branch keeps its holder0 cast, because it actually reads templateView. No behaviour changes: the same view types still map to the same layouts and holders. Existing adapter tests, if there are any, should still pass. A useful check is that each view type ordinal still produces its matching holder class.